Many of our view models, ContactViewModel among them, end each request's coroutine with an empty switch to the IO dispatcher. It does nothing, yet it suggests background work that is not there. Clear out this dead code so readers don't look for meaning in it.

In ContactViewModel, two request functions follow the same pattern. Each launches a coroutine. Inside it, an RxJava single is subscribed with a DisposableSingleObserver, and its error branch posts Singleton.getInstance()?.ErrorMessage(e). The coroutine then ends with withContext(Dispatchers.IO) holding an empty block. That call only suspends, hops to the IO dispatcher, runs nothing, and hops back. The threading of the request comes from the Rx chain and the schedulersWrapper, probably through its io scheduler, not from the coroutine. So the empty block misleads readers, though the comment in PackageDetailsViewModel only says that it does no work. I could put the real work inside withContext and drop Rx, but that rewrites the threading model and goes well past cleanup.

The fix is to delete both empty blocks along with the now-unused Dispatchers and withContext imports. The launch import stays because launch still wraps the subscription. The same empty call sits in the other view models, for example TicketHistoryViewModel, SMSIntegrationViewModel and DashboardViewModel, so I clear it there too for consistency. The only change in behaviour is that the coroutine no longer suspends once before it finishes. Nothing runs after that point, so results and errors should still post as before. A test should check that success and error values still reach their LiveData.